The network callbacks in the fragments are hard to read. The raw response string is called `paramString` and the parsed entity has the same name as the `verifyState` method that makes it. I want clear, consistent names in every callback so the handlers are easier to follow and maintain, with no change in behavior.

In the comment list callback, `onHandleComplete` takes its argument as `paramString` and stores the result of `verifyState(paramString, mActivity)` in a local also named `verifyState`. A local that shadows the method name reads like a call when it is not. Some other fragments already name the parameter `result`, so the naming is uneven. I am renaming the parameter to `result` and the local to `entity` here, and doing the same in CommunityFragment, ChangePasswordFragment, ShopFragment and SkinCareFragment, so every handler reads the same way.

This is a pure rename. The branches stay the same: parse on code 0 with a non-null result, otherwise `onNetError()` on code 0 with a null result. `dismissLoading()` and the existing comments stay too. I will leave the log string literals that mention "verifyState" alone. Nothing should change behaviorally, so no new test is needed. A compile plus a quick check that every reference was renamed, with nothing left pointing to the old names, is enough.